The BackupHostRequest constructor, and the HttpRequest constructor it chains to, use meaningless parameter names such as context2, i, str and holder1. A reader cannot tell that the int is the encode type or that the string is the host being resolved. Give these parameters descriptive names so the code is easier to read and review, without changing any behaviour.

The BackupHostRequest constructor takes a RequestContext, an int, a String, a ConfigHolder and a DnsConfig. It passes the first three to super. It stores the holder and builds params from it. It looks up the string in dnsConfig.ipMap to get the host list, and adds the string itself when that list is empty. When provider is 1 and the context says the current serverIndex is not a domain server, it sets a Host header. The names only hint at this. In HttpRequest the same three values become config, encodeType and url, and the string also feeds DnsUtils.toCacheKey. So I am naming them context, encodeType and host in both constructors to match, and renaming holder1 to holder.

Since the parameter now shares its name with the field, every field write has to stay qualified with this. The holder assignment already is, and BackupHostParams.create should receive the parameter, which is the same value it got before. This is purely a rename. The ipMap building, the fallback host list and the header logic stay as they are. While I'm there, I'm also renaming the local in buildUrl to requestUrl and the flag in verifyHost to isConfig. Existing tests should pass unchanged. Nothing new needs pinning down beyond the host list and the Host header behaving as they do now.